The driver app never greys its pages, even when the server says it should (for example on a day of mourning). The app should ask the server once per launch whether pages should be grey. It should remember the answer so that every page except a configured set of white pages is greyed from the next launch on.

Right now DriverApplication.onCreate only initialises the context provider, the API host and the feedback directory, each followed by a started log. Nothing starts the grey-style machinery, the key-value storage or activity tracking. So a grey flag from the server can't be fetched, stored or applied. GreyStyleManager needs a request, a flag store and a list of white pages. The store reads through KVStorageService, and that service resolves through the new provider built on KVStorageFactory. So KVStorageFactory.init has to run before GreyStyleManager.init. GreyStyleManager.init also has to come after setHost, because the request goes to the configured gateway. I'm also registering ActivityLifecycleManager early, with an observer that logs background and foreground changes. That way lifecycle callbacks catch the first activity.

I'm keeping the white pages in a string array resource rather than hard-coding them. They can then change without code edits. A failed request leaves the stored flag alone, so the previous state stands. The test should pin down that the fetched flag isn't applied on the current launch but greys activities on the next one, that white pages stay ungreyed, and that a later "false" response is stored.